Callers throughout the app reach the MainController singleton through method names that carry numeric suffixes, such as createAccountWithPhoneNo3, createAccountWithEmailAddress3 and updateContentsInfo2. The suffixes say nothing about behaviour and make the API hard to read and search. The unsuffixed names are wanted as the single public surface, with every call site in the cloud account creation screen, and elsewhere in the app, using them. Arguments, return-value handling and behaviour must stay exactly as they are.

In this activity, registration calls controller.createAccountWithPhoneNo3 or createAccountWithEmailAddress3 with the user name, the region number or address, the password, and four nulls. It treats a non-zero int as an immediate failure and dismisses the progress dialog. On zero it waits for the completion callback, for example completeCreateAccountWithEmailAddress. In two places, after Utility.buildDebugInfo with 6 or 7, it calls updateContentsInfo2 with the activity, contentId, true, the source kind and the debug string. None of that logic needs to change. Only the names are the problem: the 2/3 suffixes on the MainController API are unclear and inconsistent.

I'm renaming the call sites to the plain names rather than adding unsuffixed wrappers that delegate to the suffixed ones. Wrappers would keep two names for each operation and leave the confusion in place. The same rename has to be applied everywhere these methods are called, across the other account, ECG, SpO2, thermometer and migration screens. MainController itself has to expose the unsuffixed names with the same signatures and semantics. I still need to check that no unsuffixed overload already exists with a conflicting parameter list, because that would quietly rebind a call.

The compiler is the main safety net here, since any missed caller fails to build. A test should still confirm three things for account creation. A non-zero result still closes the dialog. A zero result still defers to the completion callback. updateContentsInfo still receives true and the source kind from contentsAppInfo.